The policy consent screen, along with the splash, web and page-loading code, relies on a helper class, c_2, whose calls (c_2.a, c_2.b) say nothing about what they do. Anyone reading the consent flow has to work out that these are null checks before they can follow the checkbox and accept logic. The wanted outcome is that these checks use the Kotlin runtime's own, clearly named calls, with the same messages and the same consent behaviour. The preferences file, keys and the "ready" value that other screens depend on must stay exactly as they are.

Today PolicyActivity calls c_2.a after each value it relies on. These are the created dialog, the checkbox's buttonView, the btnPolicy button found through _$_findCachedViewById, the "PrefLog" SharedPreferences and its editor. Each call passes a label naming the expression, such as "builder.create()" or "spSong.edit()". From how it is used, c_2.a is probably a null assertion with a descriptive message. The name hides that. The same helper appears in SplashActivity, WebActivity, PageLoader and UrlLoader, so the cleanup spans all of them. Those files also use other unclear helpers: d.a for string comparison and e for a mutable int holder.

I am replacing each c_2.a with Intrinsics.checkNotNullExpressionValue and keeping the message strings character for character, including the truncated "Pr…g" one. I could have written my own small null-check utility. However, the Kotlin runtime already provides the named version, and the other files move to Intrinsics, StringsKt and Ref as well, so one vocabulary across the project is clearer than adding another helper. Once nothing uses the old c.h.b.c_2 import, I remove it and add the kotlin.jvm.internal import in its place. I still need to confirm that the Kotlin runtime classes are on the compile classpath, and that no remaining caller needs c_2 before anyone deletes it.

Behaviour must not change. Ticking the checkbox shows btnPolicy (View.VISIBLE), unticking hides it (View.GONE), and pressing it stores "cekPol" = "ready" in "PrefLog". SplashActivity compares against that value to skip the screen next time. A test should tick and untick the checkbox and assert the button's visibility each time. It should press accept and assert that the stored string is exactly "ready". It should then confirm that a fresh splash launch routes to MainActivity instead of PolicyActivity.